The subscription endpoints on the API service no longer hand back RxJava streams directly, so the subscriptions repository stops compiling. Every method there chains map, subscribeOn and cacheAndRefreshIfNeeded straight onto the API result. The repository's public contract has to stay as it is: Observable for the subscription, period and auto-renewal calls, and Single for the statuses. Callers and the cache layer should see no difference in cache keys, refresh handling, the mapping (including the filtering of locked subscriptions and of subscriptions without periods) or threading. Only the bridge between the network call and the Rx chain should change.

Today each repository method builds a cache key, calls one method on the API service and treats the result as an RxJava source. It maps the models through the mapper, subscribes on schedulers.ioScheduler and wraps the result with cacheAndRefreshIfNeeded. getStatuses expects a Single, and getSubscriptionsByPeriodIds, getSubscriptionsExcludingStatuses, updateAutoRenewal, get, getPeriodsByIds and the filtered current-period call expect an Observable. The API methods now return a different call type, so none of these chains type-check.

I could push the new call type up through the domain interfaces, or rewrite the caching helpers to accept it. Either would spread into every caller and into the cache layer. It also breaks the pattern the other repositories follow: trips, statistics and subscription-via are moving the same way, converting right at the call site. So I'll convert immediately after each API call, using the conversion extensions in app.belvaren. I'll pick toSingle where the method returns a Single, which here means only getStatuses, and toObservable everywhere else. The rest of each chain stays untouched, so keys, mappers and filters don't move.

Placement is the delicate part. The comment in getSubscriptionsByPeriodIds relies on subscribeOn acting on the whole upstream chain, so the API call runs on the io scheduler even though subscribeOn sits after map. That only holds if the conversion is lazy, meaning the request starts when the converted stream is subscribed and not when toObservable or toSingle is invoked. If the conversion started the request eagerly, the call would run on whatever thread builds the chain, and cacheAndRefreshIfNeeded would trigger a network request even when it serves from cache. I need to check how those extensions behave before relying on them. Each call also needs to convert exactly once, because a double conversion would either not compile or quietly change emission semantics.

A few edge cases need care. The long filtered call spreads its arguments over several lines, and the conversion must attach to the API call's result, not to the last argument, false. Errors from the underlying call must still surface as onError on the converted stream, or repository consumers will stop seeing network failures. An empty list response must still emit an empty list, not complete without a value. For the Single case this matters more, because an empty source would become an error.

Beyond this file, every other repository that consumes the changed API methods needs the same bridging. Trips, statistics, subscription-via and the report document path are among them. I should search the project for any remaining direct chaining on these service methods. The API interface declarations themselves change return types elsewhere, and the mapper signatures should stay as they are. The new complaint API still returns Completable, so not every service is converted yet and I shouldn't assume a uniform return type.

Tests should pin down several things. Each repository method still emits the mapped domain value for a stubbed API response. getStatuses emits a single list and completes. Errors from the API propagate. Subscribing happens on the io scheduler, which a test scheduler in the SchedulerProvider can verify. No request goes out before subscription, and none goes out on a cache hit without refresh. The filtered current-period method should still drop locked subscriptions and those with empty periods. A check that the cache keys are unchanged guards against accidental invalidation of existing cached entries.